The avatar picker does not build, so users cannot load the server's default avatars and pick one. The avatar list request should compile and go to the avatar endpoint again, and choosing an avatar should update the profile, with a test covering this.

In AvatarRepository, the default-avatar request builds its URL with UrlBuilder.buildUrl, using the AVATAR API type and the path "avatar/default". It also records the request's start and finish through a tracker. That call name probably does not match what the URL helper offers, so I am switching it to UrlBuilder.build. I am keeping the same ApiType and path rather than hard-coding a full URL here, so the host stays in one place. The API-type constant and the tracker's start and finish names also need to resolve. Neighbouring code in EditAvatarActivity needs the same attention: the profile repository, the RecyclerView decoration methods and the task result accessor.

A Robolectric test should sign in a user and answer the list request with two URLs. It should check that the request path is "/avatar/default" and that the grid shows two items. Then a tap should send "/profile/update" carrying the chosen URL and the existing nickname, store that avatar in the profile, and finish the activity.